The select-merged-company dialog's cancel button does nothing. Tapping it should close the dialog without choosing a company. The list spacing should also keep working now that the item decorator takes plain per-side margins instead of drawable, corner and horizontal settings.

The dialog implements a confirm/cancel contract. `onConfirm` finds the first selected company and returns it through an Intent. The cancel button in the binding has no handler that does anything, so the user is stuck unless they confirm. The fix is an `onCancel` override that calls `dismiss()` and returns no company. I could route cancel through the confirm path with a null extra, but that would change what callers receive for "nothing selected" versus "cancelled". Plain dismissal keeps the two cases apart. A test should check that cancel dismisses the dialog and delivers no result, and that confirm with nothing selected still sends null.

The `ItemDecorator` constructor now takes `top`, `left` and `right` instead of `drawable`, `topMargin`, `horizontalMargin` and `cornerSize`. I'll pass `space_m` as top and `space_l` on both sides, which keeps the horizontal spacing the same. Dropping `cornerSize = 3` and `drawable = null` is the only visible difference, and that is probably fine. Other users of the decorator need the same update.